Several classes, GalmeViaRepository among them, store their dispatcher typed as the IoDispatcher qualifier instead of an actual coroutine dispatcher. Callers cannot pass a real dispatcher, and the field's type does not describe what it holds. These dependencies should accept and expose a plain kotlinx CoroutineDispatcher, so wiring and tests can supply any dispatcher, including a test one.

Right now GalmeViaRepository declares its `helper` field and the last constructor parameter as `IoDispatcher`, which it imports from `mobile.banking.data.common.di.coroutine`. It null-checks its collaborators through `AppUtils2.checkParameterNotNull`, but per the constructor comment it stores the dispatcher unchecked. `IoDispatcher` reads like a DI qualifier rather than a runtime dispatcher type, so the field is typed as a marker and not as the object it actually holds. I'm changing the field and the parameter to `kotlinx.coroutines.CoroutineDispatcher` and dropping the `IoDispatcher` import. A wrapper type around the dispatcher is another option, but it would add indirection for no benefit. Callers already work with a dispatcher value, and the standard type lets tests pass in something like an unconfined or test dispatcher.

The same mismatch turns up in UpsertDependencies, RepositoryBundle, CydeRexDependencies, BranchRepositoryImpl, IssueCardDeliveryUseCase and DepositRestContext, so I'm retyping those too for consistency. I'm leaving the null-handling alone: the dispatcher stays unchecked. Whatever constructs these classes, probably the DI modules, still needs a look to confirm it provides a `CoroutineDispatcher` under the qualifier. A test should construct GalmeViaRepository with a concrete `CoroutineDispatcher` and assert that `helper` is that same instance. It should also check that a null collaborator still fails the parameter check.